The entry-points test suite checks that a deep link and a push message's notification each take the signed-in user to the main screen and open the doors' page. A launcher shortcut is also an entry point, but nothing checks it today, so a regression in how the app publishes its shortcuts, or in where a shortcut's intent leads, would go unnoticed. The suite should also cover the case where the user taps the app's doors shortcut in the launcher after using the app once, and confirm it lands on the doors' page the same way the other entry points do.

The suite starts the real App with the stub backends. It signs in, walks from the launcher intent through the activities the app starts, and then uses assertMainScreenGetsTheDoorsPage to confirm that MainActivity opens the doors' page. The deep link and the notification each have a test built this way. A launcher shortcut is a third way in and has no test, and the class comment lists only the first two.

A shortcut differs from the other two because the app has to publish it first. I expect the app to push its dynamic shortcuts as the main screen goes to the background, and probably only once the vehicle status is known, since the doors shortcut depends on the car. So the test has to reach a real MainActivity. I sign in, start the launcher intent, follow the next started activities into MainActivity, and build it with Robolectric and setup(). Then I wait with awaitMain until CarStatusManager.getLegacyVehicleStatus() returns something. After that I pause and stop the activity so the app publishes its shortcuts. If publishing is tied to a different lifecycle point, this step needs a look.

I could build the shortcut intent by hand, but that would only repeat the deep-link test. Reading the published shortcut back with ShortcutManagerCompat.getDynamicShortcuts and picking the one with id "DOORS" via single tests what the launcher would actually fire. It also fails if the shortcut is missing or appears twice. I then start that shortcut's intent and hand the result to the same assertion the other tests use, so all three entry points end on an identical check.

I also update the class comment to name the launcher shortcut. The test needs imports for ShortcutManagerCompat, CarStatusManager and getLegacyVehicleStatus. No production code changes. The test should pin down three things: after a signed-in session the app exposes a "DOORS" dynamic shortcut, there is exactly one, and its intent reaches the main screen showing the doors' page.